On the cashier home tab, tapping a VIP package (for example the one-month package) records the choice internally and logs a click, but the package list shows nothing: it has a layout manager and no content, so the user cannot see the packages or which one is selected. The list should show the packages the way the main cashier screen shows them, and the tapped package should appear selected. Then a user buying VIP can see what they are about to pay for.

Right now `onBind` gives `rvFirst` a `LinearLayoutManager` and a scroll listener but no adapter, so the list can never show items. `select(pkg)` clones the package into `vipPackage` and tracks the click, and nothing visible changes. The cashier screen already has a package adapter, `Cashier2Fragment.PackageAdapter`, which probably exposes `items` and `selectedPos`. I plan to reuse it, held lazily in the same way `contentLayoutManager` is, and wrap it in the shared `ItemAdapter` for the RecyclerView. That way packages look identical on both screens and I don't write a second row binding. In `select`, I set `selectedPos` to the index of `pkg` in `items`, then call `notifyDataSetChanged` so the rows rebind and the selected state moves.

One edge case: `indexOf` uses equality, and `vipPackage` is a clone, so I look up the incoming `pkg` rather than the clone. If the package is not in the list, the index comes back -1, which should mean nothing is selected. I still need to check how the adapter treats that value.

The test clicks the title view that picks the month package, then idles the looper and lays out the list. It should expect three rows, with the third titled "1个月会员", priced "￥68/月", and marked selected.